The screen that lets a user pick their school from a list is hard to read and maintain. It hooks into the UI framework through single-letter types and methods, such as `a_2`, `a.a`, `a.f`, `a.e`, `a()` and `b()`. One overloaded name `a` covers several jobs: reading a launch parameter, setting the title, binding a row, handling a click and reporting the row count. The screen should use the framework's descriptively named adapter, list-item, click and notification contracts instead, matching the screens being moved alongside it. What the user sees and does must stay exactly the same.

Right now the school picker activity implements `org.vwork.mobile.ui.a.a` and `org.vwork.mobile.ui.a.f`. It overrides `a(String, Object)` so that notification "9000" calls `finish()`. In `b()` it reads the school list, the selection listener and the title through `a(KEY)`. In `a()` it sets the title with `a(title)` and calls `notifyDataSetChanged()` on the list adapter. Its row holder extends `a_2` and implements `a.e`, with `a(int)` to bind and `a(int, View)` to handle a click. The activity also supplies `a(View, int, int)` to create holders and `a(View)` for the count. What each of these names means is unclear from the name alone. Calls like `a(title)` and `a(SCHOOL_LIST_PARAM)` differ only by argument type, so a reader has to trace overloads to tell a title setter from a parameter getter.

The need is readability and consistency. Other activities in this sweep are moving to the framework's named contracts: the adapter listener, the notification listener, the item-click listener and the adapter item base class. Their lifecycle hooks now read as reading params, initialising the view, getting a param and setting title text. This activity should follow the same vocabulary so all screens read alike. I could leave the cryptic names and add comments, but then this screen would drift from its siblings and stay hard to search. A plain rename onto the named API is the smaller and clearer step.

Behaviour has to stay identical. The notification handler still compares `key.equals("9000")`, so it still assumes a non-null key. The count method still returns `schoolList.getCount()`, so `schoolList` must be set before the list asks for rows. The view setup still calls the superclass first, then sets the title, then refreshes the adapter. The row still shows the school's "name", and the "num" count still shows only when present. A click still forwards the position and `schoolList.getObjectModel(position)` to `itemListener.onItemSelected`. Keeping `@Override` on every renamed method matters. If a new name doesn't match the framework signature, compilation fails instead of the method silently going uncalled.

Beyond this file, the framework types and the base title activity it extends probably need to expose the new hook and helper names. That includes reading params, initialising the view, getting a param and setting title text. I still need to check that those exist with matching signatures. The other activities that implement the same interfaces have to move in step, or the build breaks.

A test should check that posting notification "9000" finishes the activity. It should check that the params passed at launch show up as the title and the list contents, and that the list has exactly as many rows as `schoolList`. Each row should show the school's name, and tapping a row should pass the right position and model to the supplied listener.